The shop edit screen reads the shop model and the shop-category model through field names that do not say what the values are. Related screens (vendor profile, group posts, brochure subscriptions) have the same problem, and at least one of them shows values in the wrong views. The models are getting field names that describe their contents. This screen needs to follow those names so that its form still fills each view with the right value: name, phone numbers, street address, country, state, city, locality, extra info and categories. Picking a shop type must also still show the correct label.

Today the form-filling method copies values from shopDetails into each view. It uses shopName, mobileNumber, alternateNumber, address, countryName, stateName, cityName, areaId, areaName, otherInformation and businessCategories. It keeps country, state and city ids as strings for the pickers, and it copies the category list into a new ArrayList so later removals leave shopDetails alone. The address result handler in onActivityResult writes the returned string back into shopDetails.address and shows it. The shop-type picker callback puts item.name in the field and item.id in selectedPlaceId.

The need comes from the model side. The shop and shop-category classes are getting names that match what they hold. The alternate phone becomes contactNo, the street line becomes streetAddress, the area becomes locality and localityId, the free text becomes info, and the category list becomes categories. Country, state and city drop their "Name" suffix. In other files the same work fixes actual mismatches; the group posts screen, for example, shows email in the date-of-birth view today. So I want this screen to point each view at the field that truly carries its value. Keeping old names as aliases would leave the confusion in place, so I am updating every reference instead. In the picker, the label for a ShopCategory probably lives in its type field rather than name. I need to check what each field holds so the picker does not show the wrong text.

Some fields keep their names: shopTypeId, shopTypeName, zipCode and the country, state and city id fields. I leave those references alone. The address handler has to write and read streetAddress consistently, or the field would show a stale value. The existing assumptions still hold. shopDetails must be loaded before an address result arrives, and the category list must not be null, because addAll throws on null. I only update the comment to name the new field. I won't add guards here, because that would change behaviour beyond the rename.

Everything else that reads these models has to move at the same time, or the build breaks. The same work also touches the database helper that fills review, colour and comment objects, the vendor profile list, and the brochure subscription filter, and it includes any other screen or parser that fills ShopDetails or ShopCategory. I need to check that JSON or cursor mapping still reaches the renamed fields, so that values are not silently left empty.

A test should fill the form from a ShopDetails whose fields all carry distinct values. It should then check that each view shows its own value and that the three id strings and selectedAreaId come from the right ids. It should also check that an address result updates streetAddress and the field together, that the category copy is independent of shopDetails, and that picking a category shows its label while storing its id.